The streak refresh in StreakViewModel builds the same end-of-refresh state twice, once when it succeeds and once when it fails. The two copies can drift apart, for example if one clears a loading flag the other forgets. Merge them into a single update that behaves exactly as it does today.

Right now the refresh wraps streakUseCase.getStreakData() in runCatching and duplicates the state update in both onSuccess and onFailure. Each branch re-reads publicState.value, clears isLoadingRefresh, sets isLoadingCta to isLoadingCta && !isPendingShare, and clears isPendingShare. The branches differ in only three ways. Success also stores the new streak, and if a share was pending and the result has a non-null share, it calls onShareClicked. Failure keeps the current streak and logs with Timber.i.

I'll keep the Result from runCatching and do one setState from a fresh read of the state. The streak comes from result.getOrDefault(state.streak), which covers both outcomes. I could pull the shared copy into a helper, but that still leaves two call sites, and one setState expresses "either way the refresh ends" more directly. The success and failure side effects then chain on the same Result. The pending-share check has to use the state read before the update, because isPendingShare is false afterwards.

Tests should check these behaviours. On success, the streak is replaced and isLoadingRefresh clears. On failure, the old streak stays, isPendingShare clears, and isLoadingCta drops when a share was pending. onShareClicked fires only when a share was pending and the new streak has a share.